The stream-list submission helper in DBQuery marks its plain `flag` parameter with Retrofit's `@Field("Flag")` annotation. The annotation does nothing in a non-interface helper, looks misleading, and pulls in an unneeded import. Clean it up so the helper takes an ordinary string.

`queryToSubmitStreamList` is a static helper in DBQuery, not a Retrofit service method. It takes `msId`, `empId`, `streamList` and `flag` and passes them straight into `RestClient.getService().onSaveStreamList(...)`, along with `DeviceInfo.getIpAddress()`. The `@Field("Flag")` on the `flag` parameter was probably copied from the service interface by mistake. Retrofit only reads that annotation on interface methods it proxies, so here it changes nothing at runtime and only makes readers think this method builds a form request. The only reason `retrofit2.http.Field` is imported in this file is that annotation.

The fix is to drop the annotation and the import. I won't move the annotation elsewhere or add any to the other parameters, because the real form field mapping probably already lives on `onSaveStreamList` in the service interface, and that still needs a look to confirm. Behavior and callers stay the same since the signature's types don't change. There's no logic to test, so a successful compile with no unused-import warning is enough to check it.